When the robot sits on its dock charging, the detail screen does not treat it as in the station unless the station reports a busy state. A robot on the dock should always count as docked, so the screen shows it correctly.

Right now isInStation ignores its workMode argument and looks only at stationType, returning true when it is non-null and within 1..8. The robot also reports being on the dock through its work mode: 3 and 14 both mean docked and charging. When the station sends no type, or one outside 1..8, a charging robot counts as not in the station. Anything built on isInStation then gets it wrong, probably including the map's breathing-dot logic, which is meant to stay hidden while docked.

I'll make the function return true for work mode 3 or 14, otherwise fall back to the existing stationType check. I'm keeping the stationType test because the station can be busy on its own, for example drying or washing the mop. I'm not replacing that test. The header comment listing the work modes needs 3 and 14 added. Tests should cover: mode 3 or 14 with a null stationType gives true; mode 2 with null gives false; any mode with stationType 5 gives true; mode 0 with stationType 9 gives false.